Moving or removing a video between categories sometimes acts on the wrong category. The source and target categories are read from the header title's tag, and for the drop target from a header remembered in shared fragment state. That header can be stale or missing, so the video is taken from or added to the wrong list, or the app crashes. The category should always come from the container the user is actually touching or dropping on.

Today, in the button handler and in the drop branch of the drag listener, I find the category by looking up recycler_view_container_header inside a container and reading the tag on recycler_view_header_title. For the drop target it is worse: I call setTargetCategoryInformations(v) and then read the tag from headerGlobal. That trusts a field whose value depends on whatever that method last assigned, possibly from an earlier drag. If the field points at another container, the video goes into the wrong category's adapter list. If the title tag is null, videosListAdapters.get(videoCategory.getId()) throws. The source side has the same weakness, just without the shared field.

I want one way to resolve a category from a container view, getTargetCategory, and to call it with viewGroupGlobal, ownerContainer and the drop view v. This keeps the three places from drifting apart again. The other option, making sure headerGlobal is refreshed before every read, would still rely on ordering across shared fields. I keep the setTargetCategoryInformations(v) call because recyclerViewGlobal is read right afterwards to compute the pointer position. I still need to check how getTargetCategory handles a view with no category, and I should probably check that it returns the same category the header tag did for a normal container. A test should drag a video from one category into another and assert it leaves the source adapter's list and appears in the target's. It should also cover the button path, checking it removes the video from the category of its own container.